The post and comment model classes use misleading field names. A field called "fotoProfil" (profile photo) actually holds the post's media content. A field called "idDokter" (doctor id) actually holds the id of the user who owns the post or comment. This misleads anyone reading or extending the feed and comment code. The names should describe what the fields contain, across the home feed, comments and "my content" models and their call sites.

HomeAdapter is a plain data holder. Its constructor takes fifteen String parameters, and the getters return them unchanged. The third and fourth slots are named fotoProfil and idDokter. The callers fill them from the JSON keys "media_content" and "id_dokter". CommentAdapterView compares the comment's getIdDokter value with the logged-in id to decide whether to show the delete button, so that value is really the owner's id. I will rename the fields, constructor parameters and getters to mediaContent/getMediaContent and idOwner/getIdOwner. I will do the same in CommentAdapter and MyContentAdapter, and rename the local variables in HomeFragment, HomeContentView and ContentView. The JSON key "id_dokter" is part of the server's response, so it stays as it is. Only the Java side is renamed. Leftover Kendaraan-named parameters in CommentAdapterView become commentId and commentData.

The parameter order must not change. Every parameter is a String, so swapping any two would still compile and would quietly fill the wrong fields. The existing Javadoc already warns about this. Because only names change, the positional mapping stays the same. Any remaining caller of getFotoProfil or getIdDokter will fail to compile, so the build will point out every call site I miss. I still need to check the other adapter views that read these getters. A test should construct each model with distinct strings and check that getMediaContent and getIdOwner return the third and fourth arguments.